The header/footer handling routine uses throwaway local names such as c2, s2 and c3 for the XML reader, the attribute name and the cursor used to skip elements. This makes the attribute scan and the child-element loop hard to follow and review. Rename these locals to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In HeaderFooterHandler the method takes q.xmlReader into a local c2. It walks the attributes with skipXmlns and warns through warnUnsupportedAttr only when the name is "display". It then takes c2 again from q.xmlReader and loops over searchElement(s, 0). Index elements go to IndexFieldParser.parseIndexStart. When that fails, a separate local c3, also from q.xmlReader, calls skipElement. Unknown tags in the switch default call c2.skipElement. The names c2, s2 and c3 say nothing about their roles, and because c2 is reused across both loops it is easy to misread.

I'll rename c2 to reader, s2 to attrName and c3 to cursor. This is a pure rename. Both reader and cursor still refer to q.xmlReader, so behaviour cannot change. I'm keeping bj as it is, because it is tied to the blockTags lookup, and a wider cleanup belongs in a separate change. The one point to check is that the new names do not shadow or clash with anything else in the method. Nothing new is needed in tests. The existing header/footer parsing tests should pass unchanged, including the "display" warning and skipping of unknown children.